Two names in the main game class mislead readers. The field and getter that hand out the SaveManager are called levelManager / getLevelManager, though they deal with saved progress and not levels. The boolean that drives autoplay is called hintVisible / isHintVisible. It skips interstitials, makes the rating code 'A', auto-advances result screens and wraps the last level back to level 1. We want the names to say what these things do, with no change in behaviour.

Right now PixelGame holds a SaveManager in a field named levelManager and hands it out through getLevelManager(). That invites confusion with the real LevelLoader held next to it. The boolean hintVisible is worse. Its call sites in LevelResultScreen, SettingsManager, Board and MainMenuScreen treat it as an autoplay switch. SettingsManager even logs "Autoplay enabled" when it is on, and LevelResultScreen fakes a tap once the score bar finishes. Nothing about it shows a hint. I will rename the field, getter and setter to saveManager/getSaveManager and autoPlay/isAutoPlay/setAutoPlay. The default stays false and the constructor still creates a new SaveManager. It is a plain rename with no meaning change.

I will rename outright and not keep deprecated aliases. The callers are all internal, so updating them together is cleaner than leaving two names for one thing. Every getLevelManager and isHintVisible call has to move too: LevelResultScreen, MainMenuScreen, Board, LevelScreen, SettingsManager and ScoreHud. I still need to check other places, such as launcher or debug code that calls setHintVisible, and they must be updated as well or the build breaks. MainMenuScreen's comment still says "hints are visible" and probably should be reworded. No test needs to change behaviour; a build that compiles and the existing autoplay paths still working are enough.